ReferencedVisibilityHelper should be a normal ConstraintLayout helper. Today it is built on a separate in-project base class that copies the library helper's internals. It looks up referenced views through an unclear parent field, `b`, rather than the layout's public lookup. This keeps it apart from the real androidx ConstraintLayout and makes it fragile as the library moves on. The helper should subclass the library's own helper and use public ConstraintLayout APIs. Its behaviour must not change: it still copies its visibility and/or elevation, as set in XML, onto the views it references.

Right now the helper extends ConstraintHelperBase. It reads attributes in readAttributes, pushes changes through updateLayout and refreshLayout, and walks referencedIdCount and referencedIds. It finds each view by casting an entry from parent.b, a field whose meaning is unclear. Its abstract applyLayout takes a LayoutState. None of this uses androidx ConstraintHelper, even though the parent is the library's ConstraintLayout. So the helper depends on a parallel hierarchy and on a parent detail it should not touch.

I'll make it extend androidx ConstraintHelper directly and override the library's hooks. Attribute parsing moves to init(AttributeSet), still calling super first. updateLayout becomes applyLayoutFeaturesInConstraintSet, which delegates to applyLayoutFeatures. The places that called refreshLayout call applyLayoutFeatures instead. The loop uses the library's mCount and mIds, and views come from parent.getViewById(id). I could keep ConstraintHelperBase and patch it to forward to the library, but that keeps a second copy of the helper logic alive. Using the real base class is simpler and tracks the library.

The edge cases must hold. Ids with no matching view in the parent are still skipped by the null check. The loop bound stays the count field, not the array length, because the id array is probably larger than the number of ids in use. The guard stays that pushes changes only when the parent is a ConstraintLayout, since this can run during inflation before there is a parent. applyLayout now takes a VirtualLayout, so every concrete subclass must change its signature. The code that calls it probably needs a look too. The styleable array now points at ConstraintLayout_Layout, so the indices for android:visibility and android:elevation must match that array.

A test should pin down a few things. A helper with applyVisibility and applyElevation set from XML, inside a ConstraintLayout, should pass its visibility and elevation to the views it references once attached. A later setVisibility on the helper should reach them too. An id with no view should be ignored without a crash. A helper whose parent is not a ConstraintLayout should leave other views alone.